The login and KYC screens' color-filter and retry helper depends on an unclearly named activity base type and on a separate retry interface. Both keep it tied to code that should not be needed here. It should work with any ordinary AppCompat activity and serve only as the Lottie color callback. The KYC color tint and the login retry must behave exactly as they do now.

Today LoginColorFilterProvider holds its activity as i.r_2 and implements both SimpleLottieValueCallback and m3.FilterValueSupplier. onRetry casts the activity to LoginActivity and overrides the interface method. The color callback casts it to CommonCheckKycActivity and returns a SRC_ATOP PorterDuffColorFilter built from R.color.kyc_binding_color. So only one method works for a given instance. I will type the field and constructor as androidx AppCompatActivity, drop FilterValueSupplier and its import, and keep onRetry as a plain public method. The casts stay as they are, so the behaviour should not change. I prefer this to keeping i.r_2: the class never uses anything from that type beyond the downcasts.

I still need to check that LoginActivity and CommonCheckKycActivity both extend AppCompatActivity, or the constructor calls will stop compiling. Any caller that passes or stores this object as a FilterValueSupplier also needs a look, since it probably has to call onRetry directly now. The class comment still talks about two interfaces and should be reworded. A test should pin down two things. Built with a CommonCheckKycActivity, the callback returns the KYC color with SRC_ATOP. Built with a LoginActivity, onRetry still runs the retry.